Reading from the Realtime Database gives the caller nothing back. A read only ever reports a cancellation, and the data itself is thrown away. This holds both for a typed read of parent/child configs and for the untyped read. Callers that pass an RDBQueryListener should get the value that was read, converted to the requested class when one is given. Without this, stored user configs cannot be read back through the SDK.

In RealtimeDbWrapper, readConfigs and the untyped read both attach a single-value listener whose onDataChange is empty. Only onCancelled reaches the ErrorCallback. The clazz argument is accepted but never used, and the Javadoc says so outright. The callback type is ErrorCallback, and RDBQueryListener extends it, but RDBQueryListener has no success method yet. So the gap is a missing result path, not a failing query. I plan to give RDBQueryListener an onSuccess(Object data). In onDataChange, I check whether the callback is an RDBQueryListener and, if so, pass snapshot.getValue(clazz) for the typed read and snapshot.getValue() for the untyped one.

I prefer the instanceof check to changing the parameter type. That keeps existing callers that pass a plain ErrorCallback compiling and working, so they simply keep getting errors only. When nothing is stored at the path, the value is null, and the interface doc should say so. The Javadoc on readConfigs needs updating. A test should write configs, read them back untyped as a map and typed into a small POJO, and check that both values arrive.